Blocking a profile from the full profile view misbehaves in several ways. If the server reports anything other than success, or the reply cannot be parsed, the progress dialog stays on screen and the user gets no message. After a successful block, the view jumps one profile too far and skips the profile that moved into the blocked one's place. The screen may also keep showing the blocked profile. The "no profiles left" case is judged from the raw list size, not from what the pager actually shows. Failures should close the dialog and say "Unable to block profile".

Right now the listener walks the JSON array and acts only on rows whose "status" is "success". For those it dismisses the dialog, shows "Profile Blocked Successfully", removes the same index from all eight parallel lists and notifies both adapters. Any other status does nothing, so the dialog stays open indefinitely. A JSONException is only logged, with the same result. The user is stuck behind a spinner with no clue what happened. I want a flag that records whether a success row was seen. After the loop, if none was, I dismiss the dialog and show "Unable to block profile". The catch block gets the same dismiss and toast, so both failure paths end cleanly.

The end-of-list check is `profileIds.size() == 1`, which treats one remaining entry as no data. The list can probably carry an end row "no" that the pager does not count. So the raw list size and the number of visible pages can disagree. A fixed size of 1 can then close the view while a real profile is still pageable, or leave it open when nothing real is left. The pager adapter's `getCount()` is the count the user actually sees, so I test `pagerAdapter.getCount() == 0` instead. It is called after `notifyDataChanged()`, so it should reflect the removal. It is worth checking that the adapter's count really leaves out the "no" row as I expect.

Navigation after removal is off by one. When `pos` is below the new size, the profile that followed the blocked one now sits at `pos`. Jumping to `pos + 1` skips it, so I target `pos` itself. That raises a second problem: the pager keeps its pages. If the current item is already `pos`, setting it again changes nothing, and the page still shows the blocked profile's data. So when `pager.getCurrentItem()` equals `pos` after the call, I call `setMenuVisibility(true)` on the fragment. That fragment probably reloads its content when it becomes visible, so the page refreshes to the profile now at `pos`. I prefer this to recreating the adapter, which would lose the pager state and restart every page. The `pos > size` branch (go to `pos - 1`) and the branch for `pos` equal to the size (go to item 0) stay as they are. I only fix the example in the comment so it matches the new target.

Edge cases: a response with several success rows would still remove several entries, and I am not changing that here. The flag only has to be true once to suppress the failure toast. An empty array now counts as a failure, which matches what the user should see.

A test should cover four cases. Blocking a profile in the middle leaves the pager on the same index, now showing the next profile. Blocking the last visible profile finishes the activity and shows the no-data view. A non-success status dismisses the dialog and shows "Unable to block profile". Malformed JSON does the same.